The DNS section of the generated Mihomo config is assembled in a roundabout way: two separate maps are built, one is transformed, and then they are joined. It is hard to see at a glance what the block contains. The code should read plainly while producing exactly the same YAML.

Right now `appendDns` builds a map of the three list keys (`nameserver`, `proxy-server-nameserver`, `fake-ip-filter`) and turns each into a `JsonArray` of `JsonPrimitive`s with `mapValues`. It then builds a second map holding `enable` and `enhanced-mode`, adds the lists to it, wraps the result in a `JsonObject`, and passes that to `appendYamlValue` with indent 2. The result is correct, but the reader has to piece the block together from two maps and a merge. I want one literal map that lists every key in its output order. A small local lambda can handle the list-to-`JsonArray` conversion, so each list entry stays one line.

The thing to protect is the output. `mapOf` and map `+` both keep insertion order. The current order is enable, enhanced-mode, then the three lists, and a single map written in that same order gives identical YAML. Empty lists must still become empty arrays, and the lambda does that. The "dns:" header and the trailing newline stay where they are. A test should compare the full emitted dns block text, including key order and an empty-list case, before and after.